The scrub-end callback on the time bar's listener is misspelled as "onScrubbindEnd" and sits beside a correctly spelled onScrubbingStart. The typo is confusing and easy to copy. The callback should be spelled onScrubbingEnd everywhere it is declared, implemented or called, including the tests that drive playback through it.

Today the listener interface inside TimeBar declares onScrubbingStart and onScrubbindEnd. TimeBar calls the misspelled method on ACTION_UP or ACTION_CANCEL while scrubbing, passing getScrubberTime(). DefaultControllerOverlay overrides it to seek with the time narrowed to int and then resume playback. The tests in WatchPlaylistTest and WatchActivityTest call overlay(c).onScrubbindEnd(...) directly to jump near the end of a video, for example to trigger the next playlist entry or the replay control. The right fix is a plain rename across the declaration, the call in TimeBar, the override and every test call site. Keeping the old name as a deprecated alias would leave the typo in place for no real benefit, since all users probably live inside the project. Any other implementers of the listener still need a look, because with @Override they will fail to compile until they are renamed too.

Behaviour does not change, so no new test is needed. The existing tests in WatchPlaylistTest that move to a later position and expect the next video, the replay control or the toast should keep passing, and so should the similar calls in WatchActivityTest. That confirms the rename is complete and the seek-then-play path is untouched.